The printout results list is moving to the tree view library's nodes, and the result comparator still assumes the old config row model. Once the list holds tree nodes, sorting results by date, either single records or groups ordered by their first child's record, would fail on the cast and not sort. Both date-based sort modes should work on tree nodes, keep their current ordering rules, and leave the RSSI sort untouched. This keeps sorting working when the results screen switches to the tree view.

ResultComparator switches on a sort mode. Mode 0 compares RSSI values and does not depend on the row type. Mode 1 casts both items to ConfigRowModel, reads each item's record field as a PrintoutRecord, and parses dates in the "yyyy/MM/dd HH:mm:ss" format. The default mode treats each item as a group, takes children().get(0) and reads that child's record. Other code, such as ActionRunnable3, is dropping ConfigRowModel and importing me.texy.treeview.TreeNode and TreeView, so the items passed in will probably be TreeNode instances. Any cast to ConfigRowModel would then throw.

I'll keep the comparator's structure and only change how the record is fetched. Items are cast to TreeNode and the PrintoutRecord comes from getValue(). For groups, I use getChildren().get(0) and that child's getValue(). I could wrap nodes back into the old model before sorting, but that keeps two parallel representations, and the old type is going away. The date parsing and the return expressions stay as they are. The import for ConfigRowModel goes and TreeNode takes its place. I still need to check that every node built for the results screen stores a PrintoutRecord as its value, because anything else fails the cast the same way.

The group case still requires at least one child. An empty group node would make get(0) throw, so the code that builds the tree must never create childless groups. A test should sort leaf nodes in mode 1 and group nodes in the default mode, each holding PrintoutRecords with known dates, and check the resulting order. It should also confirm that mode 0 behaves as before.